The one-time password setup screen draws its QR code with an in-house barcode package (the QR encoder, bit matrix and row types under app.barcode). We want it to use the standard ZXing library's QR writer instead, so the app no longer carries and maintains its own barcode code for this screen. Nothing visible should change: the QR code should render as before, one pixel per module, black for set modules and white for clear ones. If encoding fails, the screen should still show a blank 200 by 200 placeholder so the layout holds.

Today `createQrCode` asks `QrEncoder` to encode the data as `CodeFormat.QR_CODE` at a requested 200 by 200. It sizes the pixmap from the `BitMatrix` that comes back, not from the request. It then walks the rows with a single `BitRow` buffer that `getRow` refills on each line, painting set bits black and clear bits white. A `QrException` propagates to the caller. There it is caught and replaced with an empty 200 by 200 RGB888 texture, which leaves `qrPixmap` as it was, so it can be null while `qrTexture` is set.

ZXing's API has the same shape. `QRCodeWriter.encode(contents, BarcodeFormat.QR_CODE, width, height)` returns a `com.google.zxing.common.BitMatrix`. That matrix's `getRow(y, BitArray)` also reuses the passed buffer, and the checked exception is `WriterException`. So the least risky route is a type-for-type swap: imports, the writer, the format constant, `BitArray` for the row buffer, and the exception in both the `throws` clause and the catch. The pixel loop, the sizing logic and the fallback stay as they are. A larger rewrite, such as using ZXing's own image helpers, would pull in AWT or Android types that don't fit a libGDX `Pixmap`. Because the code already sizes from `matrix.getWidth()` and `getHeight()`, any difference in how ZXing pads or scales the output is absorbed. The inline comment still says "BitRow", which is slightly stale but harmless.

Elsewhere, the build needs the ZXing core dependency. I still need to check whether anything else imports the app.barcode classes before that package can go. A test should encode a sample otpauth-style URI and check that the pixmap's dimensions equal the matrix's. It should also check that pixel colours match the bits at a few known positions, such as the finder pattern corners. Finally, it should confirm that a forced `WriterException` produces the 200 by 200 blank texture and leaves `qrPixmap` unchanged.